The long-link interceptor in the passport standard package still calls the request builder's header method and the InterceptorUtils response-cost reporter by names that no longer match the current APIs. The module probably fails to compile, so nothing in the passport flow can be built or tested, including logout when the backend refuses a token. I want this interceptor brought in line with the current builder and reporting helpers. Its behaviour must not change: the same mtcp headers go out on requests, and every response branch reports with the same label and hit flag.

Right now processRequest copies the request's builder and adds "mtcp-version" set to "1". When HornConfig.isMinorEnabled() is true it also adds a minor-mode header. It then either names the first header whose value equals the provider tag with "mtcp-tn", or, when nothing matched, sends the tag itself as "mtcp-token". All of these go through addHeader on the builder. processResponse then walks a chain of early returns: no headers, empty "mtcp-status", missing version header, already marked with "mtcp-ct-handle", a 400 or 431 status, an error code not in LOGIN_ERROR_CODES, no current token, a token mismatch, and then the two logout outcomes. Each branch ends in InterceptorUtils.reportResponseCost with a label string and a boolean for whether the response was standardised.

The trouble is that the names these calls use no longer match the code around this class. The same pass renames other calls across the module too: ResponseCallback becomes Callback in LoginUtils, SessionReset.onLogin becomes reset, and ConfirmDialogBuilder.newBuilder becomes create. So this is part of bringing the passport code up to the current library surface. As far as I can tell, the builder's two-string header method is now addHeaders, and the response-side cost reporter in InterceptorUtils is reportShortLinkCost. Before relying on both, I still want to confirm their exact signatures.

I am renaming the call sites rather than adding a small adapter in this class, for example a private addHeader wrapper or a local reportResponseCost. A wrapper would hide the mismatch and leave this interceptor looking different from the rest of the module. The name reportShortLinkCost reads oddly on the long-link path. Still, it takes the response, the start time, a label and a boolean in that order, which is exactly what reportResponseCost took. reportLongLinkCost, on the other hand, is the request-side reporter, and it already fits processRequest's final call, so that call stays as it is. I will keep every label string and every boolean flag exactly as it is now. The metrics dashboards probably key on those labels.

For edge cases, I need addHeaders to append a single name and value the way addHeader did. It must not replace existing headers or expect a map. If it replaced existing headers, a request that already carries a header of the same name would lose it. The ordering matters too. "mtcp-version" still goes on first, because hasVersionHeader in processResponse depends on it. Then comes the minor-mode header, and then exactly one of "mtcp-tn" or "mtcp-token", depending on whether z was set. The try/catch around the minor-mode header stays, so a failing lookup still only logs.

Beyond this file, the other passport sources that use the old names need the same treatment, and I will compile the whole module to catch any I missed. I am not changing the ShortLinkInterceptor logic here. Its new Robolectric test covers it through InterceptorProviderImpl.

For this interceptor, a test should pin down four things. First, requests gain "mtcp-version" and either "mtcp-tn" or "mtcp-token". Second, a response without "mtcp-status", or one for a request without the version header, passes through unstandardised. Third, a response already marked with "mtcp-ct-handle" is returned without a logout check. Fourth, a login error code triggers logout only when the request's token equals the current provider tag, and a 400 or 431 reports oversize without any logout.